The login parameter class that the public login API takes is called LoginParam2. The name says nothing about what it is. It also clashes with the rest of the login API (IYWLoginService, YWPwdType) and with the class's own log tag and docs, which already call it YWLoginParam. Callers of IYWLoginService.login have to import and build an object under this odd name. The class should be known as YWLoginParam everywhere it is used. Login behaviour, defaults and log content must stay exactly as they are, apart from the class name inside messages.

The login service has several entry points that all build or pass around a LoginParam2. The overload that takes userId, pwd, pwdType and timeout builds the object through LoginParam2.create and sets the password type and timeout. The overload that takes the param object logs the app key and hands off to loginImpl. When loginImpl gets a null param, it builds an openID param with empty strings and logs a debug line that names the class. Further down it captures the param in a final local twice: once for the logout-then-login path when another account is active, and once for the async run on WXThreadPoolMgr. loginAccount also takes the type in its signature.

The class is the public parameter type of IYWLoginService.login. Yet its name matches neither the service's YW prefix nor its own metadata: its TAG constant is "YWLoginParam" and the javadoc of create already says it returns YWLoginParam. The cleanest fix is to rename the class itself to YWLoginParam and update every reference. I could add a subclass or wrapper named YWLoginParam and leave LoginParam2 in place. I don't want that, because it would leave two public types for one concept and two login overloads that differ only by type.

In this service the rename is mechanical. The two login overloads, loginImpl, loginAccount and both final captures switch to YWLoginParam. The null-param branch constructs YWLoginParam("", "", "") and still sets YWPwdType.openID. The two debug strings that say "LoginParam2 is null" now name YWLoginParam instead. I keep the rest of their wording and the sessionId/openId values they print, so anyone searching logs only has to adjust the class name. The argument order into create stays as it is. The userId-based overload passes userId and pwd in the same positions it does today, and I am not changing what they map to.

Beyond this file, the class itself moves. Its declaration, constructor and both create factories get the new name. The constructor keeps its appKey lowercasing with Locale.US and keeps a null key null. IYWLoginService changes its import and its login signature. ChannelManager's auto-login builds the param with create, setSecure(true) and a 15000L timeout; it and one comment there need the new name. ImServiceWxImpl uses both create and the three-argument constructor with havana_token and needs the same update. The package the class lives in has an unclear name, but I leave it alone so only the simple name changes. More files probably reference the class too, so I'll search the whole project for LoginParam2, including strings and comments, until nothing is left.

This is a breaking change for outside callers of IYWLoginService.login that import the old name. Nothing keeps the old name working, so anyone consuming the SDK has to update their imports. I accept that because the interface is the one place where the name matters to users.

For tests, the key points are that behaviour is unchanged. The userId/pwd/pwdType/timeout overload should produce a param whose pwdType and timeout equal the inputs. A null param passed to login should be treated as an openID login drawing on ChannelManager, exactly as before. YWLoginParam.create and the constructor should still lowercase the app key and keep a null key null. A compile of every module is the main check that no reference to LoginParam2 survives.